The certificate password change dialog handles spaces and errors in ways users do not expect. The minimum-length rule counts leading and trailing spaces. The new and confirm fields are compared with spaces ignored, but the new password is stored exactly as typed. So "abcdefgh " and "abcdefgh" are accepted as matching, and a trailing space silently becomes part of the stored password. Also, any failure during the change, including one while writing the key files, is reported as a wrong old password. Length should ignore outer spaces, the two fields must match exactly, and unrelated failures should be reported as what they are.

Right now the handler checks `newPassword.length() > 7` on the raw value, so "1234567 " passes with only seven real characters. It then looks up the `CertBag` inside the argument to `CertificateManager.getSignPrivateKey` and compares `newPassword.trim()` with `confirmPassword.trim()`. But `writeKeyFiles` gets the untrimmed `newPassword`, so the stored password can differ from what the user thinks they confirmed. The single `catch (Exception e2)` clears the fields and shows the old-password message no matter what threw, whether the lookup, the key check or `writeKeyFiles`.

I'll reverse where trimming happens. The length test becomes `newPassword.trim().length() > 7`, so outer spaces no longer count toward the minimum. The match becomes a plain `equals` on the untrimmed values, the same values `writeKeyFiles` receives, so what the user confirms is what gets stored. I won't trim the value before storing it: that would quietly change the user's password and could break passwords that already contain spaces. To tell the exception sources apart, I'll pull the `getCertBag` call out on its own and keep a local `checkingOldPassword` flag. It is true only around `getSignPrivateKey`. In the catch, if the flag is false, I set `accepted = false`, show "비밀번호 변경 중 오류가 발생하였습니다." with the exception text as an error dialog, and return without clearing the fields. That fits better than restructuring into separate try blocks, because the surrounding control flow is already arranged around one try. A lookup failure happens before the flag is set, so it also takes the new path. I still need to check whether the earlier catch clauses of this try catch anything that `writeKeyFiles` might throw.

The test should add a case with `newPw + " "` as the new password and `newPw` as the confirmation, and expect the message starting "새 비밀번호가 서로 다릅니다.". The existing wrong-old-password case should still show the `textJLabel8` message.